The stamp card screen closes itself when it first opens if the stamp list is still empty, because it reads that as the stamp having been removed. Before the fetch stores an item, the first load can be empty. The screen should stay open through that load and close only when a stamp that was already shown disappears.

Today onStampsChanged in StampMainFragment calls activity?.finish() whenever the RealmResults are empty. The intent is to close the screen when the stamp is removed, so stale data is never shown. But the first result delivered can also be empty, since the fetch has not yet stored the stamp. In that case the screen finishes before it has shown anything. I'll call finish only when mStampItem is non-null, meaning an item was shown before. I prefer this to skipping the first emission by counting, because it keys directly on the meaning that the stamp was shown and then removed. I should check that mStampItem is set only when an item is shown.

The test has to make the race happen on purpose. In StampTest.openCard I'll build the activity while holding a lock on server.server. The comment there says this makes the server answer the card's fetch only after the first, empty load. I still need to confirm that the mock server actually honours that lock. After the button becomes visible, the test should assert that the card is not finishing and that rvStamps shows 6 items.